The onboarding fragments are inconsistent. They override Java-style getters like getTrackingSource, getTrackingId, getContentView and getOrionState, and they reach the onboarding host through several different accessors. Now that the base onboarding fragment is being modernised to Kotlin, the subclasses should compile against it and use one idiomatic way to reach the host.

SignDocumentsFragment overrides getTrackingSource, getTrackingId, getContentView and getOrionState as functions. It navigates through `host?`, which saves the PDF and switches to BOARDINGTCS. Other fragments use `onboardingHost?` or `getOnboardingView()` for the same job. That inconsistency is probably an artifact of the base class having been Java. The base is moving to Kotlin properties, so every subclass has to override `trackingSource`, `trackingId` and `orionState` (and `contentView` where it overrides it) as vals and call `onboardingView`.

I'm using `get()` getters instead of initialised vals. `contentView` reads `binding`, which only exists while the view exists, so evaluating it at construction would crash. `trackingSource` and `trackingId` stay as getters for consistency. The null-safe `onboardingView?` keeps today's behaviour: with no host attached, the save and the state switch are still skipped. I still need to check that every other subclass of the base compiles. A test should pin that savePdf and openBoardingTcs reach the host when one is attached and are no-ops when it is absent.